Native ad slots show their loading placeholder at the wrong times. The shimmer stays off while the ad loads, then appears over a finished or failed ad and keeps pulsing. The placeholder should show only during loading and clear once loading completes or fails.

In the loading callbacks of NativeAdsManager, the calls on adView.loadingDecorator are swapped. onLoadingStarted calls stopLoading, while onLoadingFailed and onLoadingCompleted both call startLoading. With the shimmer decorator this means the source view is never hidden during the load. After the load ends, the source view becomes INVISIBLE and the shimmer animator starts and never gets cancelled. That is probably a leaked infinite animation on views nobody is waiting on. The fix is to swap the calls back: start on onLoadingStarted, stop on completion and failure. I'm not reworking the decorator API, because the decorator's own contract already fits these three events.

On failure, stopLoading makes the source view VISIBLE again, and then the existing code sets the view to GONE. Order matters here. GONE has to come last so the failed slot gives up its layout space. NoLoadingDecorator's stop also makes the view visible, so the same order applies to it. A test should check with the shimmer decorator that the shimmer is visible and the source is invisible after start. After completion the shimmer should be GONE with the animator cancelled and the source visible. After failure the view should end up GONE.